The AI chat tests and the mall tests each fake a finger tap in their own way. AiChatTest keeps a private tap helper, and MallTest dispatches raw down/up events by window coordinates. Tests should share one way to tap views that read taps from their touch events, so the helpers don't drift apart.

AiChatTest has a private static touch(View). It dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) straight to the view, with no movement, which is how the floating button recognises a tap. MallTest needs the same gesture on an address row. It gets the row's location in the window and sends the down/up pair through the activity's dispatchTouchEvent, offset by 5 pixels. The two tests solve the same problem twice. MallTest's version also depends on layout coordinates and on the activity routing the events to the right child.

I'm moving touch into Harness as a package-visible static, since both tests already extend it. I'll delete the private copy and its MotionEvent import from AiChatTest, and swap MallTest's loop for a touch call on the awaited row. Dispatching to the view itself drops the coordinate lookup. Events at (5, 5) are in the view's local space, so they should land inside any reasonably sized row. Both tests should keep passing: the floating-button tap in AiChatTest, and in MallTest the row tap that finishes MallAddressActivity.